The talk search list has three row bindings: user results, post-tag results and search history. Each one carries its own copy of the same plumbing. That plumbing holds the item and view-model variables, their ids 25 and 56, the dirty-flag bookkeeping, the full-refresh rule and the click-listener wiring. The three copies already differ only in which view takes the tap and how the item fills the row. That makes them easy to let drift apart and tedious to change. I want that shared behaviour written once, with each row keeping only what is its own. Taps, variable handling and the rendered rows must behave exactly as they do today.

Today each of the three row bindings extends DataBindingBase directly and implements ClickListener.ClickHandler. Each declares its own clickListener (source id 1), item, viewModel and dirtyFlags starting at -1. Each also repeats the same bodies for hasPendingBindings, invalidateAll (which resets the flags to 4 and requests a rebind), setVariable (id 25 casts and stores the item with bit 1, id 56 the view model with bit 2) and an onFieldChange that returns false. The executeBindings methods are the same apart from two things. Under bit 4 each sets the listener on one view: rootLayout for the user and post-tag rows, title for history. Under mask 5 each fills its views from the item. Bit 2 is set but never read there, and that should stay so.

The cause is plain duplication. I want a generic abstract base, TalkSearchRowBinding<I, V>, that owns the fields and the lifecycle methods. It leaves two hooks: clickableView(), which returns the tapped view, and bindItem(), which holds the old mask-5 body. An abstract class fits better than a helper object. DataBindingBase is itself a class whose methods have to be overridden, so a helper would still leave a layer of forwarding overrides in each row.

Generics bring one catch. An unchecked (I) cast erases to Object, so a wrong variable type would no longer fail in setVariable. It would surface later, inside bindItem or onClick. Today's concrete casts fail at the moment the variable is set. To keep that, the base takes Class tokens for the item and view-model types in its constructor and uses itemType.cast and viewModelType.cast. That behaves like the old casts, and null still passes through.

Ordering in construction matters. The base constructor runs before the subclass assigns its views. So the base creates the clickListener but must not call invalidateAll, and it must not touch clickableView(). Each subclass keeps its own invalidateAll() call at the end of its constructor, after mapping the bindings and tagging the root, exactly where it is now. clickableView() is only consulted inside executeBindings under bit 4, when the views exist. dirtyFlags keeps its -1 start and stays public, as do clickListener, item and viewModel. Outside code that reads those fields still finds them, now inherited. The onClick handlers, which differ per row, stay in the subclasses. The ClickListener import leaves each row file because only the base names it.

The work covers three files plus the new base, and all of them have to move together. The history row keeps its title as the clickable view, not the root. I need to check that the base lives in the same package as the rows, because its constructor is package-private. Nothing outside these bindings should need to change, though any code that casts to DataBindingBase or ClickHandler still works through the base.

A test should pin down several things for each row. setVariable returns true for 25 and 56 and stores the value, returns false for other ids, and throws ClassCastException on a wrong type. After construction and pending bindings run, hasPendingBindings is false and the expected view carries clickListener. Setting a new item rebinds the row's views: the user row's image, its nickname with the official badge, and a count shown only when the post count is above 0; the tag row's "#" name and count; the history row's name. Setting only the view model does not rebind the views.